Entities added to the entity index sometimes stay unsearchable for a long time. This happens after a delete has been queued. The add worker and the delete worker both wait on the same lock. An enqueue into one queue can end up waking the other worker, which finds its own queue empty and goes back to waiting. The item that was just added then sits unindexed until the add worker's own timed wait runs out, which can be minutes. A new add should be picked up promptly no matter what the delete side is doing. A regression test should cover this.

In ToolIndexEntity the add and delete workers each loop on `synchronized (lock)`. When a worker is idle it waits 5 s, dumps the index, then waits up to 5 min. If its queue is still empty after that, it ends and clears its thread field. The add enqueue starts a new worker if `addThread` is null and otherwise calls `lock.notify()`. The delete enqueue does the same with `delThread`. Because both workers wait on one monitor, `notify()` wakes an arbitrary one of them. If the delete worker is the one woken after an add, it sees nothing to do and waits again. The add worker is left sleeping. That is the symptom described in the task.

The cleanest fix is `notifyAll()` in both enqueue paths. Both workers wake. Each checks its own queue, and whichever one owns the new item handles it at once, while the other goes back to its wait. The other option the code suggests is a separate monitor per queue. That would change how the workers coordinate index access under one lock, so it is much more intrusive. Waking two threads per enqueue costs very little here. I also need to update the comment in the add worker's `run`, which still says the notify in enqueue cuts either wait short. It should say that each enqueue wakes both workers.

The edge case is timing. The bug only shows up when both workers are alive and waiting at the same moment. If I understand the loop right, the wake from `notifyAll` can still land inside either wait phase, the 5 s one or the 5 min one, and the worker should then skip straight to processing its queue. That behaviour is still worth confirming in `run`.

For the test I'll pull the DAO-with-indexer setup into a small helper so both tests share it. The new test persists two items and settles. It removes one so the delete worker is running, then sleeps a few seconds so both workers are parked in their waits. It then persists a third item, settles, and asserts that a search for its name returns exactly that id. With plain `notify` this should probably hang or fail, because the add worker never wakes.